The activities that post to the server each create a throwaway local variable just to make one request. This is redundant noise in the network code. The POST call sites should read more directly, with no change in behaviour, so that the request code is uniform and easier to scan.

In ConfirmActivity there are two background tasks, one for the request-code URL and one for the confirm URL. Each builds a postRequest, then declares a local DoPost named depo and calls depo.DoPost(postRequest, false, "NoToken"). The variable is never used again in those blocks. I can instantiate DoPost inline and assign the result straight to response. Evaluation order and the arguments stay exactly the same, and the surrounding try/catch still wraps the call. PromotionActivity already uses the inline form, so following it makes the code consistent.

I'm doing the same in ContactUsActivity and InviteFriendActivity. There, depo is reassigned for the retry after a 401, and each of those calls becomes a fresh inline instance too. Since the old code already created a new DoPost before retrying, sharing no instance does not change behaviour. No test should change. A quick manual run of the confirm flow, covering both the request-code call and the confirm call, is enough.